The IOC table's singleton factory for id -1504323719 builds nothing: it returns null. Callers that look up the app's storage service through storage.StorageProvider therefore get no instance. The factory needs to supply the real storage service so those lookups work.

Today ReceiverHost is typed as Factory<Object>, and its newInstance() returns null. Its doc comment says nothing asks for this id and the service is unknown. That no longer holds. Id -1504323719 in com.kwai.asuka.ioc.IOCProviderImpl corresponds to the storage service, which callers read as storage.StorageProvider. As a result, any createSingleton lookup for that id hands back null, and callers would probably fail on first use. I'll narrow the factory's type parameter to AppStorage, return a new AppStorage from newInstance, and rewrite the comment to say what the id is for.

This matches how the other IOC placeholders are being wired, such as ProgressHost becoming the resource downloader. I still need to confirm that AppStorage actually implements or extends storage.StorageProvider, because callers cast to that type. A test should request id -1504323719 through the provider and check that it returns a non-null object usable as StorageProvider. Since this is a singleton id, the test should also check that repeated lookups return the same instance.